Several S3 upload paths decide whether an object is missing by comparing the exception's status code against a bare 404 literal. That magic number hides intent and is repeated across classes. The not-found check should read as a named HTTP status, with upload behaviour left exactly as it is.

In this class, the catch for AmazonS3Exception compares e1.getStatusCode() to the literal 404. A match calls uploadS3file with the client, bucket, file and fileNameMd5WithSuffix. Any other status prints the stack trace and fails the upload. The comment above the check already explains that 404 means the object is absent. The same bare literal shows up in the matching catch blocks of the sibling message-extension classes: image, file, video (twice, including the thumbnail path), and another uploader. I want all of them expressed the same way.

I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND, which is the standard constant for 404. It is always on the classpath, so I don't need a project constant or a new dependency. This file needs the import. Behaviour doesn't change, because the constant equals 404, so the else branch and the upload call stay as they are. A test would throw an AmazonS3Exception with status 404 and check that the upload runs, then try another status and check that the failure path is taken.